The activity keeps a separate preferences handle just for the one-time intro-video flag, alongside other single-purpose handles. We want the intro flag kept in the shared settings store instead. The intro video must still appear only on first launch, and the "keyIntro" key is kept.

Right now the click handler in BasicDialogActionClick checks the button id 2131886450. On a match it unlocks orientation and reads "keyIntro" from ba.introPrefs. If the value is empty, it shows IntroVideoDialogFragment under the "introFrag" tag and stores "1" so the video is skipped from then on. The handle exists only for this one key. The same pattern appears elsewhere: the FAB choice listener writes "keyFab1" and "keyFab2" through fab1Prefs and fab2Prefs, and those are moving onto mathPrefs4. I want the intro flag on ba.settingsPrefs2, for both the read and the write.

The key name and the check for an empty value stay exactly as they are. Only the store changes. That means a user who has already seen the intro in the old store will probably see it once more, unless settingsPrefs2 is backed by the same file. I still need to check that, and to check that BasicActivity initialises settingsPrefs2 before this listener can fire. Once introPrefs has no users left it should be removed from the activity. A test should confirm two things: the dialog is shown and "1" is stored in settingsPrefs2 when the key is empty, and the dialog is not shown when the key is "1".